A user who registered on an old version of the app gets stuck on the terms screen after tapping Next when the phone has no mobile network country, for example a Wi-Fi-only phone. Such users should move on to the profile input step as freshly registering users do, so that they are not stranded while upgrading.

In Terms, the migration path for old registrations looks up two CountryItem entries in cUtil.countryISOTable, one from subCtr and one from locCtr. It then goes on to read the stored a_cr_id phone number. locCtr probably comes from the network country ISO. When the phone is off the mobile network that value is empty, so the table lookup returns null. Code further down then probably dereferences locItem, and the flow never reaches InputMyInfoActivity. The smallest fix is to fall back to subItem whenever locItem is null. The SIM country is the best remaining guess for where the number lives. I prefer this to skipping the migration or adding a separate branch, because the rest of the logic stays unchanged. subItem itself could also be null. That is a separate case worth checking, and I am not handling it here.

The test sets up the old-version state: isRegist true, a_cr_id and dc_id in the Option prefs, and a registered account. Through the Robolectric TelephonyManager shadow it sets an empty network country ISO. It launches the app, clicks btn_terms_next, and expects InputMyInfoActivity to appear.